In the hot apps list, rows are reused. When an app has no icon URL, its row keeps showing the previous app's icon, or that icon arrives later from a pending load. Rows for apps without an icon should show no stale icon.

Today fillViewHolder in HotAppAdapter calls holder.iconImageView.loadImage only when StringUtils.isNotEmpty(app.getIconUrl()) is true. Rows are recycled, so a row that last showed an app with an icon keeps that bitmap when it is bound to an app with an empty or null URL. If the earlier load is still in flight, it can finish and paint the wrong icon onto the reused row. The guard skips exactly the call that would have reset the view.

My fix is to call loadImage unconditionally. As I understand the AsyncImageView loader, given no URL it cancels the row's pending load and clears the image, and that is the behaviour I want. I should still check that it treats both null and empty strings that way. I prefer this to adding an else branch that clears the view by hand, because the loader already owns cancellation and a manual clear would not stop a pending request. With the guard gone, the StringUtils import is unused and goes. A test should bind a row to an app with an icon, then rebind it to one without, and assert that the icon is cleared and the late load result is not applied.